The in-game config screen for mod settings misbehaves in several ways. A value changed in the config registry while the screen is open does not reliably appear in its text box. Long text values are cut short in the box. The periodic refresh replaces the box I am typing in, so my typing is lost. The dark panel behind the entries is drawn on top of the buttons and boxes instead of under them. I want the screen to show registry changes in full and leave a focused box alone while I type. Closing it should save the edited text intact.

The editor screen in MLuaConfigClientHooks re-reads the registry every 20 ticks by calling refreshSections and then rebuildEditor. That rebuild creates new ConfigEditBox instances for every entry, so whichever box has focus is thrown away mid-edit. When a box is built, its text is taken from drafts.getOrDefault(key, value). Setting the text also reports it as a draft. So a box filled only from the registry value leaves a draft behind that matches that value. On the next rebuild that stale draft wins over the registry, and outside changes never show. The boxes also keep the edit box's default maximum length, which probably truncates long strings. The translucent 0x90000000 panel fill is called after super.method_25394, so it covers the widgets.

For the draft problem, I will check first whether a draft exists. I will set the text from the draft or from the value, and drop the draft again if there was none before. The alternative is to attach the responder only after the text is set, but the responder may be wired inside ConfigEditBox, and I would need to check that first. Clearing the draft afterwards keeps the change local to where the box is built. I will raise the max length to Integer.MAX_VALUE before setting the text, because setting the text clips it to the current limit. For focus, I could rebuild and then restore focus and the cursor position. It is simpler to skip the periodic refresh while any class_342 child reports focus through method_25370. External changes then appear once focus leaves the box, which seems acceptable. The panel fill moves to right after the background and before super.

Some edge cases need care. A real draft, with half-typed or invalid text, must still win over the registry value. The skipped refresh must not hide changes forever, only while a box is focused.

The test in RegistrationTest needs a client config section, so the setup script registers 'look' with a short motto. The test opens the screen and expands the Client section with its "[+] Client" button. It then sets a motto longer than thirty-two characters through MLuaConfigRegistry, ticks 20, and asserts that the box shows it uncut. Next it focuses the box, types "!", ticks 20, and asserts that the same box is still a child of the screen. It checks in the frame output that "#90000000" comes before "[-] Client". Finally it closes the screen and reads mlua.json to confirm that the motto was saved with "!" appended.